Paywall buttons such as "فعّل" and the free-trial button do nothing on the first tap and only act on the second. No label ever changes to ask for confirmation, so users see a dead button. One tap should run the action.

Today g_2.o treats its MutableStateHolder as a confirm flag. If the flag is false, the first tap only sets it to true. Only when it is already true does the next tap invoke the action. The comment says the button should then read "confirm", but no paywall label shows such a step. So the user gets a button that silently swallows the first tap, and has to tap blindly again. I could instead make the buttons show a confirm label, but nothing on the paywall asks for that. Dropping the two-step behaviour matches what the user sees.

I keep the signature so every caller compiles unchanged. The state argument simply goes unused, and I rename it to state and rewrite both comments. The confirm holders the callers still remember probably become dead and need a look later. The paywall test has to change with it: one click on "فعّل" should bring up "الكود ده مش صالح.", and one click on the trial button should do the same. The test should drop the doubled clicks so it pins down single-tap behaviour.